The image picker's request code appears as a bare 188 in SetActivity's result handling and in PicturePick, where it sets the launch default and the fallback forResult calls. A reader cannot tell what 188 means. The launching code and the result handling should clearly use the same request code, so the magic number cannot drift between them.

Today SetActivity's onActivityResult-style `when (requestCode)` matches the literal 188 alongside 10000. Both codes take the first item from `PictureSelector.obtainSelectorList(data)` and return silently on an empty list. PicturePick uses 188 as the default `resultCode` and as the code passed to `forResult` and `forResultActivity` when no listener is supplied. Nothing ties these literals together, and the value is the picture library's own choose-request code. I'll reference the library's `PictureConfig.CHOOSE_REQUEST` everywhere instead of adding a local constant. A local constant would duplicate the library's value and could disagree with it. Behavior stays the same as long as that constant equals 188, which I should confirm in the library version in use.

10000 stays a literal for now, since its source isn't the picture library. In PicturePick the comment that says "request code 188" becomes stale wording and probably deserves an update too. A test should check that a result delivered with `PictureConfig.CHOOSE_REQUEST` still reaches the media-handling branch, and that an empty selection still returns without a toast.